The exercise detail screen no longer builds against the rest of the app. It still calls the player, transitions, image callback and navigation through short, unclear member names. It also uses older names for the view model's action states, the exercise detail fields, the navigation arguments, the hold button and the view helpers, all of which have since been renamed. The screen should compile against the current library and project APIs and behave exactly as before: button labels, completion and next navigation, autoplay after the enter transition, and the keep-screen-on behaviour.

Right now the fragment mixes readable code with calls whose meaning is unclear from the names alone. The shared element transition is built from `j_2` with fields `T = 0` and `U = 2`. The enter, exit, reenter and return transitions use `l_2(0, true/false)`. The player is driven through `d(false)`, `p(listener)` and `d.A(listener)`, and the transition listener is an `h_2.d_2` with methods `a` to `e`. The rest of the screen leans on old names too: `CompleteAction.type` with PENDING, EDIT, COMPLETED, NEXT_INCOMPLETE and NEXT_COMPLETED, `observeExercise`, `exercise.name` and `videoUri`, `holdButton.holding`, `setTime`, `stopAnimation` and `viewScope()`. The view model has already moved to a Hilt-injected class with a public `player`, `repository` and `exerciseId`. The listener base classes now implement `Player.EventListener` with `onPlayerStateChanged`, so this file is the part that still refers to the old shapes.

For the transitions I want the same configuration, expressed through the real Material classes. `MaterialContainerTransform` takes a scrim colour of 0 and the cross fade mode, which matches the value 2 the old field held. The four shared axis transitions become `MaterialSharedAxis` on the X axis, keeping each true or false direction. The end callback is the important piece, because `transitionEnded` gates autoplay. It has to land in `onTransitionEnd` with `androidx.transition.Transition` as the parameter type. The other four callbacks stay no-ops.

The action states need careful mapping, not a blind rename. Going by the labels each branch sets, HIDE replaces PENDING and hides the button. COMPLETE replaces EDIT and shows "complete". EDIT replaces COMPLETED and shows the completed text. NEXT replaces NEXT_INCOMPLETE, and TOP replaces NEXT_COMPLETED, which pops with `navigateUp()`. The flag passed to the complete screen was true only for the old EDIT, so it must now be true only for COMPLETE. Otherwise the meaning flips silently. I'll update the comment to match, because the old wording would mislead.

The smaller renames follow the new APIs. `playWhenReady` replaces `d(...)`, and `addListener` and `removeListener` replace `p` and `d.A`. Picasso's `error(...)` and a `Callback` with `onSuccess` and `onError` replace `b` and `b_2`. The hold button's `time` now takes a Long, so both places that set it convert with `toLong()`. The navigation args use `exerciseId`, and the self-navigation constructor now needs a second argument, which I pass as false. That default probably deserves a look in the nav graph. For the view helpers I'd rather alias `clicks`, `invisible` and `show` at import time than touch every call site in this large file. The binding import moves to the app's real package.

I keep the edge behaviour as it is. A null `nextId` still throws inside the try and nothing navigates. `markAsDone` still runs in a launched scope without waiting. The screen-on listener is still attached both when reattaching an existing media source and on first prepare, and it is removed in `onDestroyView`. `onPause` still skips stopping playback during configuration changes. The hold button's later duration call still overrides the hold time. The field renames (`title`, `videoUrl`, `additionalInstructions`, `hold`, `completedHold`, `thr`, `completedThr`, `thumbnailUrl`) need checking against the model so nullability lines up with the existing `when` branches.

A test should pin down the label shown for each action state, and that only COMPLETE passes true to the complete screen. It should check that NEXT navigates to the next id while TOP navigates up, and that both trigger `markAsDone`. It should also confirm that autoplay waits for the transition end signal, and that the screen-on flag follows `playWhenReady` and the hold button's running state.